The pinch-zoom and fling-inertia state on PinchZoomListener sits in fields whose names say something else: a fling countdown called wheelDelta, velocities called offsetY and pinchStart, a pinch baseline called offsetX. This makes the inertia code hard to follow and easy to break. Each field should be named for what it actually holds.

Right now the fling handler sets wheelDelta to minScale and stores the X velocity in offsetY and the negated Y velocity in pinchStart. The inertia action counts wheelDelta down and divides it by minScale to get a ratio. The pinch handler stores the starting userScale in offsetX, and the touch-down branch resets wheelDelta. None of these names fit their roles. minScale is a 1f inertia duration, not a scale limit, and offsetX/offsetY are easily confused with view.offsetX/offsetY inside the same act method.

I'll rename minScale to inertiaDuration, wheelDelta to inertiaTime, offsetY to velocityX, pinchStart to velocityY and offsetX to startZoom. Every reader and writer in the gesture listener and the inertia action has to change along with the listener, and the comments mentioning wheel inertia and onScroll should now describe a fling. This is a pure rename. The values, the 150f threshold, the negation of Y and the clamping logic all stay the same. Any existing tests should pass unchanged. A useful test would check that a fling past the threshold pans the view and then comes to a stop.